The promo detail fragment identifies its loader with the bare number 530, and its request code builds the API call through an oddly written temporary variable. The loader ID should come from the shared named constant, and the request code should be simpler to read.

Promo16DetailFragment is annotated with @LoaderID(530). A bare literal gives no hint of which loader it is, and nothing ties it to the other loader IDs, so two fragments could end up sharing a number. I want to point it at LoaderConsts.PROMO16LOGINSHOWLOADER. That constant probably holds the same value, but I need to confirm it equals 530 so loader identity doesn't change for any code that filters on that ID. createRequest declares a TorlerelApiCall, assigns it api.call on a separate line, and then calls act16Detail(login, id). I'll collapse that into a direct return of api.call.act16Detail(login, id). With that, the TorlerelApiCall import is no longer needed, and LoaderConsts has to be imported instead.

I'm not touching the rest, including onResponse. This is a behaviour-preserving cleanup, the same kind being done in the basket and history fragments. A check should confirm two things: the loader still registers under the same ID, and the detail request is still sent with the same login and id.